On the local life screen, every successful reload, for example after pressing the reload button, shows the label sections and the banners again below the existing ones, so the same content appears twice or more. Each load should replace what is shown. The screen should never pile up stale copies of the same entries.

Two success callbacks fill instance lists. The label request filters out entries whose typeId is "1" and appends each label that still has content to filteredListItems. The banner request loops over recDetails and appends every entry whose typeId is not "1" to bannerList. Neither list is ever reset, so any second successful response appends on top of the first. The fix is to clear each list at the start of its own success path, before the loop that repopulates it. I clear filteredListItems right after showContent(). I clear bannerList inside the check that recDetails is non-null and non-empty. That way an empty or missing banner result leaves the existing banners alone instead of blanking them.

I prefer clearing the existing fields over creating new list instances, because adapters or the banner view probably hold references to these same lists. That needs a look, as does whether notify or refresh calls after the loops pick up the cleared contents. A test should load the screen twice and check that the label count and the banner count stay the same both times.